Capture combos currently only affect experience. The multiplier comes from hardcoded steps: 1.1 up to a chain of 4, 1.2 up to 10, 1.3 up to 20, and 1.5 above that. The battle config's catch combo settings are ignored. They include the on/off switch, the thresholds, the per-range exp bonuses and the per-range perfect IV counts. Server owners need these settings to take effect. Chaining a species should also raise the quality of that species' wild spawns near the player by giving them some perfect IVs, scaled by chain length. With combos disabled, behaviour should fall back to the base range.

Right now getExpBouns in CaptureCombo is a fixed ladder. A combo of zero or less returns getBaseExpBonus(), and the other cases use the literal steps 1.1, 1.2, 1.3 and 1.5. Nothing reads the battle config, so isAllowCatchCombo, getCatchComboThresholds and getCatchComboExpBonuses have no effect on the result. The combo also does nothing at spawn time.

I want one place that turns currentCombo into a range index. The range counts how many configured thresholds the combo is strictly greater than. If catch combos are switched off, it is always 0. Both the exp bonus and the new perfect-IV count can then be looked up by that index in their own config list. I clamp the index to the last entry of each list, so a config with fewer values than thresholds reuses its final value and does not throw. An empty list would still fail, so the config side probably needs to guarantee at least one entry. That still needs a look. The old special case for a non-positive combo goes away. A zero combo exceeds no positive threshold, so it lands in range 0, and range 0 now takes its value from the config rather than from getBaseExpBonus. Whether the default config's first exp value matches what getBaseExpBonus used to return is worth checking.

For IVs, applyPerfectIVs does nothing unless there is a current species and it matches the spawned Pokémon. Otherwise it shuffles BattleStatsType.getEVIVStatValues() and sets the first n of them to IVStore.MAX_IVS, where n is capped at the number of stats. The hook belongs where the spawner builds a SpawnActionPokemon for a tracked player, because that is the point where the Pokémon exists before it spawns. In the same area, Experience should respect the PvP and trainer experience toggles and the exp charm multiplier, all of which also come from config.

Tests should cover several things. The range should count thresholds with strict greater-than, so a combo equal to a threshold stays in the lower range. The index should clamp on short lists. Disabling combos should force range 0. Non-matching species and a null species should leave IVs untouched. Exactly n distinct stats should become max when n is at most the stat count.